The deferred deep-link launcher in the auth callback package relies on opaque, single-letter classes (a.g.e0.w, a.g.e0.x, a.g.h_2, a.g.d0.*) that are unclear and hard to maintain. It should call the Facebook SDK's public app-link API directly, and it should take Action and Callback from the shared callback package.

Today BrowserAuthLauncher wraps the success, error and cancel callbacks in a UriResultHandler. It touches a static field on a.g.d0.b_2, which a comment says initializes the result class. It validates the context, the handler and the application id through x.b, gets that id from w.j, and runs an a.g.d0.a_2 task on h_2.b() with the application context. What these names do is unclear, so I map each one to the SDK call it stands for. Validation becomes Validate.notNull, the metadata lookup becomes Utility.getMetadataApplicationId, and the task becomes a lambda on FacebookSdk.getExecutor() that calls AppLinkData.fetchDeferredAppLinkFromServer with the same three arguments. I replace the class-initialization touch with a reference to AppLinkData.class, though a class literal does not initialize the class.

UriResultHandler has to change too. It should implement AppLinkData.CompletionHandler, override onDeferredAppLinkDataFetched, and read getTargetUri(). Its null-result, cancel and URI-present branches keep their current behavior, and the import moves to app.callback apply to the sibling classes as well. A test should check three cases: a missing application id fails validation, a null result calls cancel, and a result with a target URI delivers a DeferredLink holding that URI string.